The null-check and uninitialized-property helpers are called through a `runtime.Checks` class in several UI classes. One of them is the click listener that restores a deleted category and its locations. These call sites should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, instead, so that every file relies on one shared helper and not a separate copy. The listener's behaviour must stay exactly the same.

Today `RestoreCategoryClickListener` checks `category2` and `list` through `Checks.checkNotNullParameter`. If the fragment's `viewModel` is null, it calls `Checks.throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`. When the view model is present, it calls `RestoreLocationsCoroutineKt.launchRestoreCategory` and shows the restored toast right away. The other files in this set use the same helpers and are moving to `Intrinsics`, a class they already have available through `kotlin.jvm.internal`. So the cleanest fix is to switch the import and keep every call site the same, with the same method names, argument names and strings. A wrapper or a local copy would keep the duplication this work is meant to remove.

The method names are identical and the messages depend only on the string arguments, so the thrown exceptions should stay the same. I still need to confirm that the `Intrinsics` signatures accept these arguments as written. The `throw null` after each throw helper stays in place so the compiler sees that branch ends. Other files still import `runtime.Checks`, so I need to search the whole project before removing that class, probably in a later step. A test should confirm that a null `viewModel` still throws an uninitialized-property exception naming "viewModel". It should also confirm that a valid click still launches the restore and shows the toast.